Some wizard tests reach the camera-setup screen without going through the power check, for example the add screen's fast way for R1-4G or a child device opened from settings. They get past the light check by hand, ticking cb_check and pressing btn_flash themselves. That copies what the shared test helper already does. They should share the helper so the step stays the same everywhere.

At present FastScanQRFragmentTest casts R.id.cb_check to CheckBox, sets it checked and clicks R.id.btn_flash, all inline. ChildDeviceScreenTest does the same. PairingWizard.powerAndLightChecked already holds that sequence, but it also clicks btn_add_has_powered first. These flows start straight at the light check, so that helper doesn't fit. I also notice the inline copies skip the main-looper idle that the helper runs after each click. So the tests may act on state that the helper would have settled first.

I'll split the light-check half of powerAndLightChecked into its own helper that ticks the box, presses next and idles. powerAndLightChecked then calls it after the power click and idle. Both tests call the new helper instead, which lets them drop their CheckBox import. The later assertions stay the same: FastScanQRFragmentTest still expects the CAMERA permission request, and ChildDeviceScreenTest still expects the wizard to reach R.id.scanQr.